Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence, as in the retry check of the cache ebook manager. The casts are redundant noise that makes the checks harder to read. They should be dropped everywhere without changing behavior.

In the cache ebook manager, a failed download offers the retry dialog only when item.uri is not empty, and the check is written as StringUtils.isEmpty((CharSequence) item.uri). The same cast wraps the argument at other call sites: read records, search, the local book reader, the bookshelf password dialog, list rules and more. Every argument is already a String. The cast adds nothing unless StringUtils has an overload that the cast is meant to select. So I first check that StringUtils exposes a single isEmpty taking CharSequence, or at least that removing the cast cannot bind a call to a different overload with other semantics.

Once that holds, I drop the cast at each call site and leave the surrounding conditions alone. The retry branch still needs STATUS_FAILED plus a non-empty uri. A null uri still counts as empty, assuming isEmpty treats null as empty. The existing tests should pass unchanged. The one case worth pinning down is a failed item with a null or empty uri, which must not offer retry.